Comments in the settings serializers still name methods like output.A and output.p, which do not match the calls the code actually makes (shouldEncodeElementDefault, encodeIntElement). Readers have to guess what the comments mean. Bring the comments in line with the real method names.

In SettingsRtmpServer's serializer, the stallTimeout comment says the value goes through output.p with the index first and the descriptor last. The code right below it calls output.encodeIntElement(serialDescriptor, 2, value.stallTimeout), with the descriptor first. The streams comment says the list is left out when output.A is false, but the call is output.shouldEncodeElementDefault. So one comment is plainly wrong and the other uses a name that does not exist here. I am dropping the stallTimeout comment, because the call now speaks for itself. In the streams comment I replace A with shouldEncodeElementDefault and leave the note about decoding to an empty ArrayList unchanged.

The same stale A(...) wording appears across many settings and remote-control serializers: RIST server, RTSP client, WHIP, chat nicknames, voice, GoPro, media player and others. They all get the same rename so that no comment names A. Nothing about behavior changes. The encode conditions and element indices stay the same, so no test is needed. A search for remaining ".A(" mentions in comments is the useful check.